Quoted-printable bodies are only partly decoded when a message is parsed. Tab, CR, LF, space and soft line breaks are undone, but every other =XX escape, such as =3D or =FF, stays in the text. A binary attachment sent as quoted-printable therefore comes back with the wrong bytes. Decoding should be complete, and serializing the message should encode the body again, so that its bytes survive a parse-and-write round trip.

Right now, when BodyPart parses a body, it turns a QUOTED_PRINTABLE body into a String in MimeUtils.defaultCharset and then replaces only =09, =0D, =0A and =20. It also strips "=\r\n" soft breaks, and that happens after the CR/LF escapes are already converted. So an =0D=0A right after a bare = can get eaten as a soft break. Any other escape, for example =3D or =FF, stays as raw text. On output, serialize only calls wrapQuotedPrintable on that half-decoded string, so nothing is re-escaped. Piecemeal replace calls can't fix this. I'll decode the whole body in one pass through MimeUtils.decodeQuotedPrintable with defaultCharset, so each decoded byte becomes one char. Serialize then runs MimeUtils.encodeQuotedPrintable before wrapping.

Message has the same parse and serialize paths, so it needs the same two edits, and its comments should say the body is decoded and encoded again. A test should cover application/octet-stream QP content like a=3Db=FF=0D=0Ac. Both a single-part message and a multipart part should give exact bytes from getAttachments, including 0xFF and the CR LF. The same bytes should come back after new Message(binary.getBytes()) re-parses it.